Sharing an image through ShareCommand can crash the app when the system fails to insert the cached bitmap into the gallery. Instead of crashing, the share should fail cleanly and report an error back to the caller, so callers can handle it.

In the image branch of ShareCommand, I read the bitmap with MediaUtils.readBitmapFromCacheWithName and pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails. That can happen, for example, when storage is unavailable or the bitmap itself is null, and probably also when a permission is missing. Uri.parse on null throws, so the command crashes before the intent is ever built.

I'll store the returned path in a local first. If it is null, I log it with Log.e and TAG, call actionFailed with "internal_error" and code 602, and return before touching the intent. I still need to check that 602 doesn't clash with other codes the bridge uses. The text-only branch and the intent extras stay as they are. A test should stub insertImage to return null and assert that actionFailed fires and no share intent starts. A second test should confirm that a valid path still shares with EXTRA_STREAM set and type "image/png".